On the level screen, the charm page's header (the card with the charm grade) does nothing when tapped. Users expect it to open the list of people who contributed to their charm, just as other apps let you see who raised your score. The header of the charm page only, not the other level pages, should open that list for the signed-in user.

MineLevelFragment inflates a header view and fills in its grade description and item titles, but it attaches no click handling, so the header is display-only. The fragment is shared between level pages and tells them apart by its `level` constructor value. I'm treating `level == 0` as the charm page. That reading comes from the header's intent, so I should confirm it against how MineLevelActivity builds its pages. Putting the listener on the inflated header root makes the whole card tappable. That is simpler than wiring each child TextView, and other pages keep their inert headers.

The target is CharmListActivity, started with a "uid" extra taken from AccountManager.getUid2(), since the list is about the current user. I still need to check that CharmListActivity reads exactly that extra key and is declared in the manifest. A test should open the mine tab, go to the level screen's charm page and tap the header. It should then assert that the next started activity is CharmListActivity and carries the signed-in user's uid. It should also check that the other level page's header starts nothing.